After sign-in, the auth flow reuses whatever session the use case already holds instead of getting a fresh one, so users can carry on with stale session data. The step that runs after authentication should refresh the session. Separately, the SMS-code branch has to work with the relocated SMS auth presenter implementation.

In the dispatcher inside SkipButtonTask, case 18 casts the target to AuthPresenter and, on each Unit emission, returns sessionUseCase.loadSession().toObservable(). That call probably returns a cached or previously stored session, so after a new auth event the stream can continue with outdated data. I am switching it to sessionUseCase.refreshSession(). I keep the toObservable() wrapping so the downstream chain sees the same shape. I still need to confirm that refreshSession exists on the use case and returns a type with toObservable(). I also need to see how it behaves on network failure, because the error now reaches this observable.

Case 25 casts the target to SmsAuthPresenter. The SMS presenter is moving to smsauth.SmsAuthPresenterImpl, so the cast has to name that class. If it doesn't, the cast fails at runtime. It still reads firstLazy from the presenter, so the new class needs that field. A test should check that an auth event triggers refreshSession rather than loadSession, and that the SMS code branch works with an SmsAuthPresenterImpl instance.